The cert code imports BouncyCastle classes from a copy nested inside our own package tree (com.peltetor.cert.bouncycastle). We want it to use the standard BouncyCastle library instead. That way we can stop keeping a private copy current and can pick up upstream fixes.

Right now this class pulls BCRSAPrivateCrtKey, BCRSAPublicKey, JCERSAPrivateCrtKey, JCERSAPublicKey, PemObject and PemReader from com.peltetor.cert.bouncycastle.*. That is a copy of BouncyCastle living under our own namespace. The better route is to depend on the real library and import from org.bouncycastle.* with the same class names. The usages in the body then probably need no change, as long as the upstream version we pick still exposes these classes. The deprecated JCE* key classes most likely stay in the org.bouncycastle.jce.provider package, but I need to confirm that against the version we depend on.

Other work goes with this. The build needs the BouncyCastle dependency added. Other files that import the nested copy have to switch too. Once nothing references the nested package, it can be deleted. A test should parse a PEM RSA key with PemReader and check that the resulting key types are still accepted wherever this class does instanceof checks.